The build step that registers ARouter route tables into LogisticsCenter leaves the arouter-api classes in the output classes directory still pointing at support-library types such as android/support/v4/app and android/support/annotation. The compiler side is already turned into AndroidX names, but the api side is not. An AndroidX app then loads classes that refer to types it does not have. When the register step finishes, the arouter-api classes it has handled should refer only to AndroidX names, the same result Android's jetifier gives for that AAR. This makes routing work without the support library on the classpath.

Today the register step reads the arouter-api classes jar, finds the generated Root, Providers and Interceptors tables in CLASSES_DIR, and rewrites LogisticsCenter.loadRouterMap() to register them. It writes the new LogisticsCenter into the classes directory and prints a summary. There is already an androidx(Object) helper and a "jetify IN_JAR OUT_JAR" mode that renames support-library names, but that only covers arouter-compiler. The api classes under com/alibaba/android/arouter in CLASSES_DIR keep their android/support references. An app built without the support library will hit missing-class failures wherever those references are resolved.

The plan is to run one more pass at the end of the register step. It walks CLASSES_DIR/com/alibaba/android/arouter recursively and rewrites every .class file that contains "android/support/" through ASM's ClassRemapper. ClassRemapper rewrites type names in signatures, descriptors, field and method owners, annotations and constant-pool class refs, so I do not have to handle each place by hand. I could extend the existing androidx value helper instead, but that works on single values, not whole class files. The mapping has to match the jetifier. ActivityCompat and ActivityOptionsCompat go to androidx/core/app. Every other android/support/v4/app class goes to androidx/fragment/app, which mainly means Fragment. android/support/annotation goes to androidx/annotation. Any other name stays unchanged. I should still check that arouter-api uses no other support packages.

Edge cases: if the directory is missing, listFiles returns null and the pass should simply return. As a cheap filter, I read the bytes as ISO-8859-1 and skip files that do not contain "android/support/". This leaves untouched classes byte-for-byte the same, and that covers the LogisticsCenter just written, which probably has no such references. I use ClassWriter with flags 0 and accept with 0, keeping the existing frames and maxs. This is fine because renaming types does not change stack shapes. The header comment needs a sentence about the new behaviour, and two new imports from asm-commons, so the classpath jar must include that module.

A test should run the register step on a classes directory holding arouter-api classes. It should then check that no file under com/alibaba/android/arouter still contains "android/support/". It should also check that an ActivityCompat reference became androidx/core/app/ActivityCompat, a Fragment reference became androidx/fragment/app/Fragment, and files with no support references are left as they were.